Tapping a photo on a record in the calendar view does nothing today. Users expect the tapped picture to open full screen, as it does elsewhere, and to be able to page through the record's other pictures starting from the one they tapped.

CalendarViewModel handles the calendar's actions, such as deleting todos through clock.database.todoDao(), but it has no way to react to a tap on a record's picture. The calendar UI probably already holds the record's images as ProjectDetailRecordUiModel.Record.Image values, so the missing piece is a view-model entry point that takes the image list and the tapped index. An ImageViewerLauncher already exists and is built from a view model, images and an index. Reusing it keeps the viewer behaving the same as on other screens, which is better than wiring up a separate route inside this class.

I'll add showPhotoViewer(images, index). It launches in viewModelScope and returns the Job, following the deleteTodo pattern. I pass the index straight through. Whether an out-of-range index or an empty list is handled inside the launcher still needs a look. The calendar composable has to call the new method on photo taps. A test should check that the viewer opens on the tapped index with the full list.